The AMap POI search callbacks in the charge presenter, parking list screen and search screen check for success against a bare literal 1000. That hides what the number means and could drift from the SDK. Each success check should use the SDK's own named success value.

In ChargePresenter, onPoiSearched builds the ParkingAreaListBean list only when rCode equals 1000. Any other code is treated as a failure. A comment explains that 1000 is the AMap success code, which is a sign the literal does not explain itself. ParkingListActivity and SearchActivity compare against 1000 in the same way. I want all three to refer to the constant the SDK defines for success, AMapException.CODE_AMAP_SUCCESS. Then the meaning lives in the code and no longer depends on the comment. I also won't be scattering my own copy of the value across the project.

I'm choosing the SDK constant over a local constant of our own, because the SDK is what defines the meaning. Behaviour should not change, as long as the constant is 1000, which is worth confirming in the SDK version we use. Each file needs the AMapException import. A test should check that a success code still fills the list and that any other code still takes the failure path.